The premium screen's supporting pieces are hard to follow. The billing price listeners, the post-purchase follow-up steps and the interstitial ad callback carry names that don't say clearly what they are. Some of them also cannot reach the parts of the screen they need to update. I want these helpers reorganised under clearer, consistent names and living in their own files. The premium screen should then use them, with unchanged behaviour. Loading prices, finishing a purchase and closing via the cross button with an ad should all work exactly as before.

Right now PremiumScreenActivity keeps its view binding private and its getLifeTimePrices private. getAnnualPrices and getMonthlyPrices are already public. Each price method starts a billing connection with a per-plan listener: LifeTimePricesListener, AnnualPricesListener or MonthlyPricesListener, each given the product id and the activity. After a purchase is acknowledged, or is found already acknowledged, the activity launches a coroutine on Dispatchers.Main that calls acknowledgedPurchaseHandler. The other acknowledge path calls subscriptionEnabledHandler instead. The cross button shows an interstitial through AdMobInterstitialAd.zShowInterstitialAd with an AdCallBackImpl.

I'm moving these helpers into standalone classes with clearer names. The price listeners become LifeTimePricesBillingListener, AnnualPricesBillingListener and MonthlyPricesBillingListener. The ad callback becomes AdCallbackListener. The two follow-up steps become VerifySubPurchaseCoroutine and SubscriptionEnabledCoroutine, each built with the activity and run by calling invokeSuspend from inside the existing launch. That method name is unclear, but it is what these classes expose. Because the helpers live outside the activity, they need to reach things it currently hides. They probably write prices and state into views, so the binding has to become visible. I prefer internal over public so it stays within the module. The lifetime price fetch also has to be callable from outside, probably because one of the listeners chains into it. I make it public to match its annual and monthly siblings rather than inventing a separate accessor.

Behaviour should otherwise be identical. The coroutines still launch on Dispatchers.Main via a fresh CoroutineScope. The early return for an already-acknowledged purchase stays, and the acknowledge callback still checks for BillingResponseCode.OK before doing anything. I am deliberately not restructuring the flow or changing which follow-up runs on which path. Each old call site maps one-to-one to its renamed replacement. The old helper definitions and any other callers of them still need a look so nothing references the previous names. The same goes for any other activity that used the old ad callback.

A test should pin down four things. First, each of the three price methods starts a connection with the matching new listener type and passes the product id through. Second, both acknowledge paths still run their follow-up step on the main dispatcher, and only when the response code is OK. Third, the already-acknowledged branch runs the verify step without calling acknowledgePurchase again. Fourth, the cross button with an available ad passes an AdCallbackListener bound to this activity.